DepositActivityNew keeps a reference to itself in a field called hostActivity2. The name is unclear, suggests there might be a second host, and makes every caller that needs the activity as a Context harder to read. Rename the field to something plain that says what it holds. Deposit balance saving, toasts, chip styling and analytics must behave exactly as before.

DepositActivityNew declares lateinit var hostActivity2 and sets it to this in onCreate. Inside the activity it is the Context for the loader dialogs, the Glide call, the coupon bottom sheet and the manual instructions dialog. Outside, several helpers reach into it. DepositBalanceCallback passes it to AIOApplication.saveCurrentBalance, saveBalanceAmount, saveBonusMoney and saveCashMoney. MultiCallback uses it for an error toast, and DepositAmountWatcher uses it for chip drawables and text colours. DispatchingWebViewClient uses it for the AnalyticsLogger user attributes, the ApiErrorParser deposit tracking, AnalyticsEvents.trackDeposit and an error toast. Nothing is wrong with how it behaves; the problem is only that the name says nothing useful.

I'll rename the field to activity. That keeps it a lateinit field, so I don't have to replace every use with this or the wrapping instance, which the outside callers couldn't do anyway. The rename has to land in every file at once. Kotlin and Java callers all access the field directly, so any reference I miss is a compile error, not a silent fault. MainActivity probably doesn't already declare something named activity, but I still need to check that, so the new field doesn't clash with or shadow it. No behaviour changes, so a clean build is the main check. A quick run through a deposit, confirming the saved balance, the chip highlighting and the toasts, is enough.